The close control on the PIN code entry screen uses the shared common close icon button. The other onboarding screens use their own onboarding close button. This screen should use that same onboarding close button, so the dismiss control looks and behaves like the rest of the onboarding flow.

PinCodeEntryContent shows a close control only when onCloseClick is non-null. It currently renders CloseIconButton from the common components package. That control is passed the callback and a modifier with horizontal padding from MelrivoTheme2's m spacing. The rest of the onboarding screens probably use the onboarding package's CloseButton. Keeping the generic one here makes this screen the odd one out. I'm swapping the import and the call site to CloseButton and keeping the same onClick and modifier arguments. Styling then comes from the onboarding component, and I'm not restyling CloseIconButton locally.

I still need to confirm that CloseButton accepts onClick and modifier under those parameter names. I also need to check whether other screens still use CloseIconButton, since that decides whether it stays. The null case doesn't change: no button is shown when onCloseClick is null. A UI test should check that the close button appears only when a callback is supplied and that tapping it calls the callback.